The in-house app-open ad screen has crash-prone spots. Tapping the download button or the ad container when the offline ad carries no Google Play link fires a view intent with nothing to open. The countdown coroutine runs on a free-standing main scope that outlives the activity. Integrators who pass text colors as hex without a leading "#" get an exception from color parsing. The screen should ignore taps with no link, end its countdown with the activity, and accept colors with or without the "#".

Both click listeners, on btn_download and on online_container, call startActivity with an ACTION_VIEW intent built from adOffline.ad.googlePlayLink. Nothing checks that link first, so a null or empty value produces a bad intent that probably throws or does nothing useful. The fix is an early return@setOnClickListener in each listener when the link is null or empty, so the tap simply does nothing. Hiding the button would also work, but the guard is smaller and leaves the layout alone.

The countdown is launched with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so if the user leaves early, countdown() keeps running and may call finish or touch views of an activity that is already destroyed. Launching it in lifecycleScope cancels it automatically when the activity is destroyed. I also keep the Job in countdownJob so other code can cancel it, for example when the user skips. That field needs a declaration in the class, and I should check that whoever declares it also cancels it where it is needed.

The extras HEX_BG_NAME_APP_SKIP_OPEN_APP and HEX_BG_TV_SKIP_OPEN_APP go straight into Color.parseColor, which requires a leading "#" for hex values. I add the "#" when it is missing and pass the string through unchanged otherwise. A value that is invalid in other ways will still throw, and I leave that as it is.

Tests should cover: no crash on tap with a null or empty link, colors given both with and without "#", and the countdown stopping after the activity is destroyed.